Several Kotlin screens (the dian-ping history activity, the task-list activity, the teaching library fragment, the word-zoom activity and others) look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. That is a second place where ids have to be kept in step with the layouts. It hides mistakes from tooling and makes each lookup harder to trace back to the layout XML. The wanted outcome is for these screens to use the layout ids directly, with no dependence on `ViewIds`, and for runtime behaviour to stay exactly the same.

Right now every `findViewById` in `MyDianPingHistoryActivity` passes an id from `com.zalsalix.civaonlineteacher.ViewIds`. That covers the progress bar, the `dateSelect` label, the `llayout_select_date` click target, the `recyclerView`, `txtv_empty`, `layout_loading`, and the row views in the adapter (`txtv_day`, `layout_time`, `txtv_score`, `rlayout_bgcolor`, `view_colorline`, `txtv_stuName`, `txtv_desc`). The same file already imports `R` and uses `R.color` and `R.layout`, so resources go through two routes. The sibling screens follow the same pattern. `SelectTaskListActivity`, `TeachingLibraryFragment` and `WordZoomActivity` all resolve their views through `ViewIds`.

The names in `ViewIds` match the layout id names one for one, so it is probably just a mirror of `R.id`. An indirection like that can drift: an id renamed in XML could leave a stale or mismatched entry behind, and "find usages" from the layout no longer leads to the Kotlin call sites. I want `R.id` everywhere so that a layout id that disappears makes the build fail right away.

I could regenerate or fix up `ViewIds` instead, or switch to view binding or Kotlin synthetic properties. The first keeps the duplicate source. The others would change how views are held and touch lifecycle code for no gain here. A straight substitution of `ViewIds.x` with `R.id.x` is the smallest change that removes the dependence. It keeps every `findViewById` call, generic type and nullability exactly as it is: the `?.` forms in `SelectTaskListActivity` and `TeachingLibraryFragment` stay `?.`, and the `!!` forms stay `!!`. I drop the `ViewIds` import in each file I touch. After all callers are converted, whether `ViewIds` itself can go still needs a check across the remaining files that change with this.

Behaviour has to stay byte-for-byte the same. That includes quirks I am not fixing in this pass. The day label is taken from `substring(8, 11)` only when the date is longer than 11 characters. A score of exactly 0 falls into the "else" colours. `onFail` hides only the progress bar and leaves `layout_loading` alone. `updateView` rebuilds the adapter for every non-empty bean. None of that moves. The only thing to verify per call site is that each `ViewIds` name has a matching id in the layout that screen inflates. For the adapter rows that is the item layout, not the activity layout. A mismatch would now be a compile error, or a null at runtime if the id exists in some other layout. So I check that each id belongs to the right layout rather than just compiles.

The other changed files need the same mechanical edit: `rl_transmit`, `swipeLayout` and `rv_list` in the task list; `refresh_layout` and `teaching_library_rv` in the fragment, including the `activity`-scoped lookup for the colour scheme; and `zoom_tv` and `container_rl` in the zoom screen. I keep the fragment's lookup on `it.findViewById` through the activity as it is, even though it looks odd, because changing it would be a behaviour change.

For testing, a build is the main guard, since every id must now resolve through `R`. Beyond that, a smoke test of each screen should pin down the visible behaviour. On the history screen the current year/month label shows on open, picking a month re-requests and clears old rows, the empty text shows "<month>月暂无数据…" when there is no data, and date headers collapse for same-day rows. On the zoom screen a tap outside the text closes it. On the library fragment pull-to-refresh stops its indicator on both success and failure.